The no-internet toast in MyDeviceFragmnt still reads its message from the old Utils.Constants holder. Shared user-facing strings and helpers are being moved into the app.common and app.util packages. This screen should use the shared error-message source so the old constants holder can eventually be dropped.

Today, when the BLE-device click handler in MyDeviceFragmnt finds no connection, it shows a short toast with Constants.KEY_NOINERNET. Nothing about the behaviour needs to change. The point is that the string comes from Utils.Constants, which the wider cleanup is emptying out. Other screens are already being moved the same way: Localizer.getText calls are becoming AppUtils.getLocalizedString, and DTime is becoming TimeAgoFormatter.

I'll swap the import for app.common.ErrorMessages and reference ErrorMessages.KEY_NOINERNET. I'm keeping the existing misspelled key name rather than renaming it, so every caller moves mechanically. Before removing the Utils.Constants import, I still need to confirm that the fragment uses nothing else from it. ErrorMessages.KEY_NOINERNET should hold the same text as before. A simple check is that with connectivity off, tapping the control shows that same toast text.